The login tests only cover the happy path, where a valid opcode gets the user signed in and the opcode gets stored. The ways login can go wrong, and the remembered-login startup, are not checked at all. I want tests that pin down how the app behaves in each case. An unknown opcode should give the "Invalid opcode!" toast. A silent secondary server should fall back to the primary. When neither server answers, the user should see "Connection Timeout!". With no network, nothing should be sent and the user should be told to check the connection. A saved login with autologin on should open the main screen, and with autologin off the fields should come back filled in. These paths are the ones users hit when things fail, so a regression there should be caught.

The existing test launches StartActivity through the harness, logs in with opcode 555 and user 1001, and checks the opcode row in the store. It stops there. Every new case builds on the same helpers: launch, login, next, waitFor and text. For the failure toasts, ShadowToast.getTextOfLatestToast is enough, and waitFor handles cases where the answer arrives asynchronously. The one exception is the no-network check, which happens synchronously inside the click, so there I can assert directly.

Two cases need a server that never answers. The harness has nothing like that yet, so I plan to add a small helper that binds a UDP socket to an ephemeral port, closes it, and returns that port on loopback. For the fallback case, I point DialerActivity.secondaryServerAddress at that address and keep the primary real. The login should still reach MainActivity, and the server should have received exactly one MESSAGE request. That takes a helper that filters the server's request list by method. It also means reset has to clear requests between tests, or the count goes wrong. Reset should also clear answers and dtmf and reset the account codes, because the new registration tests change those. For the timeout case, I point both addresses at the silent one.

For the no-network case, I use Robolectric's shadow of ConnectivityManager and set the active network info to null. Then I assert the "Please Check your Internet Connection" toast and that no MESSAGE requests reached the server. server() currently throws a checked exception, which is awkward inside lambdas and stream code. I'll wrap it so it throws IllegalStateException instead.

The saved-login case registers 1001, stops the harness, and relaunches. StartActivity should finish and hand off to MainActivity, and the status should reach "Registered". Then I turn off prefUserAutologin, stop and relaunch again, and check that opTxt holds 555 and username holds 1001. Whether StartActivity really refills both fields from preferences is still something I need to confirm as I write the test.